The Spectrum class has a few readability problems that make it harder to maintain. The field behind getDataCount is named just data, so it is unclear what it counts. getRealMass stores its result in a temporary variable before returning it. The save-error dialog passes a bare 0 as the message type. This is a behaviour-neutral cleanup: the code should say what it means, with the same results and the same dialog as today.

In Spectrum, an int field named data backs getDataCount. The noise-filtering loop sets it to the spectrum size and then subtracts j for each section, so it ends up holding a peak count. The name data tells the reader none of that. I will rename it dataCount to match its getter. The field is private, so only the accessor and the two writes in that loop need updating. Nothing outside the class changes, and the value it carries stays the same.

getRealMass divides precursor by 100000000d into a local called real and then returns it. Returning the expression directly is equivalent and reads better. The existing comment, where 100050000000 gives 1000.5, still applies as it is.

The catch block for IOException when saving calls MessageWindow.showMessageDialog with a literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so using the named constant keeps the same dialog and states the intent. That needs a javax.swing.JOptionPane import. I am fairly sure MessageWindow takes a JOptionPane-style int, but I should confirm its signature before relying on that. Core is getting similar treatment, with named cross-link type constants instead of 1 and 2, so this fits the same pass.

Because nothing here should change behaviour, any test should check that getDataCount and getRealMass give identical values before and after. A spectrum with a known precursor should still yield 1000.5 from 100050000000.